Saving a career summary routes its result through an opaque numbered activity callback and a shared value mapper, so the edit screen must implement a callback interface just to keep state in sync. The saved summary content should update the store directly, with the screen freed from that coupling.

Right now SummaryUpdater calls updateCareerSummary(summary, isTeam), maps the response through ValueMapper.careerSummaryContent, and then runs doOnSuccess with ActivityCallback(this, 5). The meaning of that numeric argument is unclear. It ties the use case to an activity-level callback, and that is the only reason EditCareerSummaryActivity implements ActivityCallback. I'll replace both steps with inline lambdas. One reads the "content" string from the "career_summary" object using the getString extension from app.card. The other hands that string to store.setFullName. I need to confirm that setFullName is really the right store setter for summary content, because the name is odd. The chain still ends with ConstantBooleanFunction(isTeam), so callers keep getting the same Boolean.

Once this is done, EditCareerSummaryActivity drops ActivityCallback from its supertypes and from its imports. Other users of ActivityCallback and ValueMapper probably need a check before anything is deleted. A test should mock the API response and pin down three things: the content string extracted from career_summary reaches the store, the emitted value equals isTeam, and an error leaves the store untouched.